The view-inflation and Broccoli placeholder helpers that the adapters use sit in a class called TextBuilders. The name says nothing about what it holds, which is general UI plumbing and not text building. Callers also mix `inflate` and `inflateView`. Every adapter and activity should reach these helpers through one clearly named common helper, using one consistent method name for inflating a row.

In ReminderSceneActivity, both inner adapters build their rows the same way. The adapters that create ReminderViewHolder and OtherReminderViewHolder each inflate their item layout through TextBuilders.inflateView(parent, layout, parent, false). The other adapters follow the same pattern. SelectTransferBranchAdapter is the exception, calling TextBuilders.inflate. The Broccoli placeholder loops call TextBuilders.addPlaceholder and placeholderBuilderFor. Together this spreads one poorly named utility across the whole UI layer.

I'm routing every caller to CommonHelper rather than renaming methods one at a time. This file then only needs its import changed and its two inflateView call sites repointed, keeping the same arguments. In the placeholder adapters, the add call becomes addPlaceholderSum. The files not listed here that still import TextBuilders probably need a look, so none are left behind. I also want to confirm that CommonHelper.inflateView behaves like the old inflate for the branch list. A simple check is that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and is not attached to the parent.